When a data source is asked for a phonetic index on a field with one encoding and later on the same field with a different encoding, it hands back the first cached index. The second request silently gets matches from the wrong encoding. Each encoding should get its own correct index.

Right now getPhoneticIndex caches in the map from getPhoneticIndexes keyed only by fieldName. The first call builds the index with createIndex(fieldName, phoneticEncoding) and stores it. Any later call for that field returns the stored index, whatever encoding it asks for. The encoding has to be part of the cache key. The smallest fix is to build a composite string key from the encoding, a colon and the field name. That keeps the map's type as it is, rather than nesting maps or adding a key class. A colon in a field name could in principle collide, but encoding names probably don't contain colons, so the encoding prefix keeps keys unique.

I should check whether anything else reads getPhoneticIndexes directly by field name. Such code would now miss. A test should ask for two different encodings on the same field and confirm they return distinct indexes built with their own encoding. It should also confirm that repeating a request returns the same cached instance.